The HTTP status checks compare against bare numbers: 500 in the web view client's HTTP error handler and 204 in the file downloader. Readers have to remember what each code means. The checks should state their intent by name, with behaviour left exactly as it is.

In MelrinoWebViewClient.onReceivedHttpError, the client calls super and then reports a RuntimeException to FirebaseCrashlytics. It does this only when the response status is exactly 500 and the request is for the main frame. The check works, but the literal 500 says nothing by itself. The same pattern shows up in FileDownloader, where 204 stands for "no newer version". The JDK already names these codes in java.net.HttpURLConnection, so I'll use HTTP_INTERNAL_ERROR here and HTTP_NO_CONTENT in the downloader. I'd rather not add project-local constants or an enum, because that would duplicate definitions that already exist.

This needs a new import of java.net.HttpURLConnection in this class. The downloader probably imports it already, since it works with a connection, but I should confirm that. Matching stays exact equality with 500, so other 5xx statuses are still not reported and subframe errors are still ignored. Any test should pin that a main-frame 500 is recorded while 502 or non-main-frame errors are not.